In the rental car details screen, the loop that preloads car photos names its loop variable `photos`, a plural, even though it holds a single `Photo`. This makes the filtering and caching logic harder to read. The variable should read as a single photo, with no change in behaviour.

Right now the preload loop in `RentalCarDetailsFragmentActivity` iterates over `carPhotos` with a variable called `photos`. Each pass checks that the item is non-null and that its trimmed `url` is neither empty nor "-". When that holds, it sets `isGalleryAvaliable` and hands the trimmed URL to `imageLoader.displayImage` with a throwaway `ImageView` and the `img_no_photo_thumb` placeholder. The plural name suggests a collection and misleads readers. I'm renaming it to `photo`. The name is used four times inside the loop, and all four must change together. The conditions, the trimming and the placeholder stay exactly the same.

This belongs with similar naming fixes elsewhere: the gallery adapter's `posts` parameter, a `year` local that actually holds a date, and `txtCarName`, which is really a tab label. Each is a local-scope rename, so nothing outside these methods needs updating. The `isGalleryAvaliable` spelling is left alone for now, even though it is a local variable that no other code can refer to. No new test is needed. A compile plus the existing gallery-visibility behaviour (blank, "-" and null entries skipped) should stay unchanged.